The library's print-seek requests call the service client's old `seek` method, and the client's method names are being brought in line with the service interface. Forward and reverse seeks must keep working against the renamed interface. If they do not, the library stops compiling or seeks fail.

In PrtSeekRequest, both the forward and the reverse seek build a short line count and pass it to `ServiceLocator.getServiceClient().seek(...)`. The reverse path negates the count, so 10 lines goes out as -10. Neither path flushes PrtTextStream first. The service client's printer methods are being renamed together: `writePrinterData` becomes `printData`, `cancelPrinting` becomes `cancelPrint`, `markEndOfJob` becomes `endOfJob`, and the print-status calls become `updatePrintStatus` and `requestPrintStatus`. So `seek` needs to become `seekPrint` to match.

I am only changing the method name. The sign convention, the short cast and the lack of a flush all stay as they are, and `bSuccess` is still set true right after the call. Any other caller of `seek` probably needs the same rename, and I'll search the project for them. A test should check that forward N sends +N to `seekPrint` and reverse N sends -N.